The image preview's download callback still depends directly on RxJava's ObservableEmitter for reporting progress. The image callback that creates it is moving off raw RxJava types, so DownloadCallback no longer matches its caller. It should accept the project's own progress emitter, keeping download progress reporting working.

DownloadCallback implements V2TIMDownloadCallback and holds two final fields, the ImageCallback and an ObservableEmitter<Double>, both set in the constructor. ImageCallback is switching from Observable.<Double>create to ProgressCall.create. The emitter it passes to downloadImage is now a ProgressEmitter, so DownloadCallback's field and constructor parameter have to take that type. Otherwise the call site stops compiling. Keeping the Rx type here and adapting at the call site would leave io.reactivex in the one class that still names it, which defeats the point of the move.

The progress and error methods in the rest of the class probably call onNext, onError and onComplete on the emitter. I still need to check that ProgressEmitter offers the same methods with compatible argument types, and how it handles a Double progress value and ApiException errors. A test should check that progress ticks, failures and completion from the SDK callback reach the emitter in the same order. It should also check that nothing is emitted after completion.